Tapping a push notification from this service should open the service screen with the right id_servicio and message. Today the PendingIntent doesn't declare mutability, which newer Android versions (API 31+) reject, and a reused PendingIntent may show stale extras.

In GCMIntentService, both branches build a notIntent carrying "id_servicio" and "mensaje". One branch targets EnRuta; the other's target class still needs a look. Each branch wraps its intent with PendingIntent.getActivity(this, 0, notIntent, PendingIntent.FLAG_ONE_SHOT). On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification cannot be built. Because request code 0 is used every time, an existing matching PendingIntent can also be handed back with old extras.

I'll keep FLAG_ONE_SHOT and add FLAG_UPDATE_CURRENT so the current extras replace any stale ones. I'll add FLAG_IMMUTABLE because nothing needs to fill in this intent later. That is lighter than giving each notification its own request code, which would touch more code. The constant needs API 23, so the project's minSdk is worth checking. Both branches need the same edit. A test on API 31+ should confirm the notification posts and that tapping it delivers the latest id_servicio and mensaje.